On the fast-say exercise screen, if a user starts a second clip while one is still playing, the first clip's icon keeps showing as playing. Only the clip that is actually playing should look active. Audio should also stop when the user leaves the screen.

The first tap in playAudio creates the MediaPlayer. Later taps take the else branch, which calls reset(), setDataSource and prepareAsync. The icon going back to role_hf0 probably only happens in the completion listener. reset() abandons the current clip without firing that listener, so the old icon stays stuck in its playing state. The activity also never releases the player, so audio can keep playing after the screen closes.

I will remember which ImageView the current clip belongs to, in a field assigned at the end of every playAudio call. Just before reset(), I set that view back to role_hf0. The else branch only runs once the player exists, and any earlier call has already set the field, so it cannot be null there. Searching for the view that shows the playing icon is not practical, because there is no list of icons to search. If the same view is tapped again, it is probably set back to the playing icon afterwards. onDestroy releases the player and nulls it. A test should start clip A, then clip B, check that A shows role_hf0, and check that closing the activity stops playback.